The generated custom-view subclasses, including the comment item view for societies and its reply, playback and feed replay siblings, are wired to a small in-house view-binding package. Its lookup method is not even named the same everywhere: this class uses `lookupView` while others use `findViewById2`. The project wants these views on the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) so they share one contract with the rest of the annotation-driven code. Field binding, click wiring and per-view notifier isolation should behave exactly as they do now.

Today `CommentItemSocietyView_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and owns a private `ViewChangeNotifier` called `eventHelper`. In `initComponent` it swaps that notifier in with `swapCurrent`, registers itself, and swaps the previous one back. That way the registration lands on this view's notifier and not on whatever outer notifier happens to be current. When `onViewChanged` fires, it pulls each child (avatar, user name, comment text, time, icon, like icon and count, reply recycler, view-more-reply, split line, medal list, like container) through `lookupView`. It attaches click listeners only where the lookup returned a non-null view. `lookupView` itself just delegates to `findViewById`.

The problem is that this binding layer is local and drifts. This class calls its lookup `lookupView`, while `ReplyCommentItemSocietyView_`, `PlaybackCommentSocietyView_` and `FeedLiveReplayView_` call theirs `findViewById2`. Code that wants to treat these views uniformly, or mix them with AndroidAnnotations-generated views, cannot, because the types don't line up. The AndroidAnnotations API already provides the same three roles: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged(HasViews)`, and `OnViewChangedNotifier` with `replaceNotifier` and the static `registerOnViewChangedListener`.

I'm choosing a straight type-for-type replacement over an adapter that keeps the `app.viewbinding` names and forwards to the library. An adapter would keep two vocabularies alive and leave the `lookupView` and `findViewById2` split unresolved. The concepts map one to one, so I swap the imports, the implemented interfaces, the notifier field type, the `swapCurrent` calls for `replaceNotifier`, the `onViewChanged` parameter type, and rename every lookup call and the overridden lookup method to `internalFindViewById`. The swap-register-restore sequence stays in the same order, and the null-guarded listener wiring after the lookups is untouched.

The subtle point is the notifier swap. The restore step depends on `replaceNotifier` returning the previously current notifier, just as `swapCurrent` did. If it returned something else, registrations would leak into an outer notifier or the outer one would be lost. I should confirm those semantics in the library before relying on them. Missing ids still need to yield null and skip listener setup, which `findViewById` behind `internalFindViewById` preserves. The rest of the class, presumably including the `onFinishInflate` path that triggers `notifyViewChanged`, should compile against the new notifier type and still needs a look.

The same edit has to land in the sibling views so none of them reference `app.viewbinding` afterwards. Stray comments that still name the old package deserve a quick check. The AndroidAnnotations API dependency must be on the module's classpath. After that, I should search for any remaining users of the old package before deciding whether it can go. I won't assume it is otherwise unused.

A test should inflate each view through its build or constructor path and assert that the bound fields are non-null. It should check that clicking the avatar and the like container invokes the expected handlers. It should also register a listener on an outer notifier, construct one of these views while that notifier is current, and verify that the outer notifier is current again afterwards and never calls back into the view. A layout missing an optional id should leave that field null without crashing.